On the medication details screen, the primary fields section shows each row twice (or more) whenever the details are bound again, for example after the data refreshes. Each binding should show exactly one set of primary field rows, so the screen stays readable and correct.

In MedicationDetailsActivity, the binding code loops over medDetailsInfo.primaryFields. For each entry it builds a LabeledTextView, sets the label from the string resource and the text, and appends it to viewBinding.primaryFields. Nothing empties that container first. So every call after the first leaves the old rows in place and adds a full new set after them. The existing comment even notes this. The cause is that binding appends to shared state that outlives each call.

The simplest fix is to call removeAllViews() on viewBinding.primaryFields just before the loop. That makes the binding idempotent: whatever the container held before, it ends up with exactly one row per primary field. It also handles a list that has shrunk, where reusing or diffing child views would add complexity for no gain on a short list. The stale comment then needs to say that the container is cleared first. Other sections built in this method may have the same append-only pattern and probably deserve a look. A test should bind the same info twice and assert that the child count equals the primaryFields size. It should also bind a shorter list and check that the extra rows are gone.